Turning USB tethering on or off can crash instead of failing cleanly. If the list of tetherable or tethered interfaces comes back missing, not just empty, the code dereferences it. Both the tether and untether paths should report failure in that case instead of throwing.

In both the tether and untether loops, once I find the method named "tether" or "untether", I check usbRegexs.length before invoking it with usbRegexs[0]. An empty array already sets code to -1, which ends up reported as failure. But usbRegexs can probably be null when the earlier reflective lookup finds no method to supply the interface list. In that case, reading .length throws a NullPointerException. Whether the surrounding try catches it depends on which exceptions it handles, and I still need to check that. So the null case doesn't reliably reach the intended failure path.

The simplest fix is to treat null the same as empty by guarding with usbRegexs!=null before the length check, in both places. Null then falls into the existing else branch that sets code to -1. This keeps the handling next to where the array is read, instead of changing how the lookup returns its result. I'll update the comments to mention the missing-list case. Tests should confirm that both operations return failure, without throwing, when the list is null and when it is empty.